The sign-in bottom sheet container that hosts the scanner sign-in flow is out of step with the code it depends on. It extends a base class that is not a proper bottom sheet dialog fragment, wires the view model's bottom-bar and keyboard hooks in a way the view model no longer supports, and calls the shared sign-in composable by an old name with old argument names. The screen should again build and behave as before: a dismissible bottom sheet that shows the scanner sign-in content, hides or shows the host's bottom bar, and adjusts the soft input mode.

Right now SignInBottomSheetContainer extends NewFilterEvent, and what that type is meant to be is unclear. Everything else in the class already behaves like a bottom sheet dialog fragment: it holds a BottomSheetBehavior, inflates fragment_bottom_sheet_container into the container, uses childFragmentManager, and has a resetAndDismiss path. So the base class should be BottomSheetDialogFragment from the material library. Picking another base, or a plain Fragment with a hand-built sheet, would mean rewriting the behavior handling the class already relies on. This needs a new import but no change to the rest of the lifecycle code.

The view model wiring calls setOnBottomNavBarVisibilityChanged and setOnKeyboardChanged with trailing lambdas. MainSignInViewModel probably exposes these now as mutable function-typed properties, onBottomNavBarVisibilityChanged and onKeyboardChanged, so I assign the lambdas directly. They still forward to applyHomeActivityFlag and applySoftInputMode, so nothing changes in behavior. The one edge case is ordering. The hooks are set in onCreateView before the compose content exists, so any callback the content fires during first composition will find them in place.

The composable the sheet renders is now SignInBottomSheetMain, in PascalCase like the other composables (MyStoreLocatorFilterViewContent, MyMelvivexPageActivityComposeContent). Its parameters have been renamed as well. I keep passing the same function references and values under the new names: resetAndDismiss as onCloseCartSignInBottomSheet, emptyAction as onCallBack, onCredentialsSubmitted as onCartSignInForgotPasswordRequiresOTP, onExpandRequested as onHelpClick, and navigateToFeedback as onFeedbackClick. AnalyticsSrc.SCANNER goes to analyticsSrc, SignInFlow.SCANNER to signInFlow, childFragmentManager to fragmentManager, and the view models stay as they are. Two of these need a closer look before I trust them. The old shouldShowToolbar=false now goes in as isButtonEnabled=false, and the new name suggests a different meaning. And onCredentialsSubmitted now sits on a callback whose name points to the forgot-password OTP path rather than sign-in success. I'll check the composable's signature and docs so the scanner flow still gets a close action, a feedback link and a credential callback that do what they did before.

findViewById on the inflated view can return null if the layout ever lacks compose_view. I switch to a safe call on setContent, the same pattern MySavedListsPageFragment uses, so a missing view no longer crashes. The catch is that the sheet would then show up empty with no error, so the layout id still has to match. Other call sites that use the renamed composable or the old setter-style hooks will need the same updates, and I'll search for them.

For tests, a fragment scenario should check that the container shows as a bottom sheet dialog and renders the sign-in content. It should check that flipping the view model's bottom-bar and keyboard hooks calls through to the host activity flag and the window's soft input mode. It should also check that the close action resets and dismisses, and that feedback navigation fires. A compose test for the scanner flow can confirm what isButtonEnabled=false actually does, so the toolbar or button state matches the old screen.